SlidingPanel reads its animation duration from a hard-coded position in its styled attributes instead of from the attribute itself. If the declared attributes are reordered or another one is added before it, the panel quietly picks up the wrong value or the 300 ms default. The duration should always come from the intended attribute.

Right now the constructor obtains the SlidingPanel styleable and calls getInt with index 0, falling back to 300 ms. That only works while animationDuration happens to be the first entry in the declare-styleable. The generated R.styleable.SlidingPanel_animationDuration constant exists for exactly this purpose. It tracks the attribute's real position, so I'll use it and keep the default of 300. The comment saying the value comes from index 0 would then be wrong, so I'll trim it to just mention the default. The recycle call stays as it is.

I still need to check that the styleable actually declares an attribute named animationDuration, because otherwise the constant won't exist. Other places that index this TypedArray by number probably need the same fix. A useful test inflates the panel with a non-default duration, ideally with another attribute declared ahead of it, and checks that animationDuration matches. A second test should confirm it is 300 when the attribute is unset.